The chat panel in the teacher's live room does nothing when the teacher joins. Messages never appear in the message list, and tapping the send button does not send what was typed. Teachers need to see the room chat and reply to students during a live class.

Once the room is entered, this method turns the camera on, fills in authToken if it is empty, hides the placeholder and then registers the TIM message listener. Nothing attaches an adapter or layout manager to binding.messageList, though, and planSendButton has no click handler. So incoming chats have no view to show in, and the input box is dead. I wire all of this up here, just before the message listener is registered. That way the adapter exists before any message arrives and tries to notify it. I build a PlanChartAdapter over the existing chats list, passing liveHelper.roomInfo.account for both account arguments. A vertical LinearLayoutManager is enough for a chat list.

The send button forwards the input text to the existing sendTextMessage. I still need to check whether that method rejects empty text and clears planInputEdit afterwards. A test should confirm that a received message shows up in the list and that tapping send delivers the typed text.